In TypingNotificationsHandler, the map named activeTypingNotifications does not hold typing notifications. It holds the pending timers that remove each notification once its TTL runs out. The notifications themselves live in typingNotificationsList. The name suggests the map is a second copy of the active notifications, which confuses anyone reading or changing the removal and destroy logic. The field should be renamed so that it describes what it stores. Behaviour must not change.

Today, each incoming notification's id maps to a Destroyable. That Destroyable is a Completable delayed by TypingNotification.TTL on the computation scheduler and then observed on singleThreadScheduler, and it removes the notification when it fires. removeTypingNotification destroys and removes the timer under the incoming id. Then, inside the removeAll over typingNotificationsList, it removes and destroys the timer of every entry from the same user. On destroy, if the list is not empty, the list and the map are cleared together. At no point does the map's value act as a notification. It is always something that gets destroyed. So "active typing notifications" is misleading, especially when read beside typingNotificationsList. I'm renaming the field to removalTimers, which matches what the values do and how the existing comment ("Replaces any timer under the same id") already refers to them.

The field is private, so only this class needs updating. The rename covers the declaration, the assignment when scheduling, the lookup, destroy and remove in removeTypingNotification, and the clear on destroy. I'm keeping it a pure rename: same type, same ConcurrentHashMap, and no reordering of destroy and remove calls, so existing tests should pass unchanged. No new test is needed. The existing ones probably already cover expiry after TTL and replacement of earlier notifications by the same user, and they stay the check that behaviour is unchanged.